The return-visit tests do not reach the screens the way a user does. They open the customer list by calling the permission jump utility directly, passing site 301 and a "from workbench" flag. They also fire buttons with raw `performClick`, which runs a listener even when the view is hidden or disabled. These tests could keep passing after the workbench's return-visit entry or the visit-screen buttons stop working. The tests should enter through the real workbench button and press the on-screen buttons as a user would.

Today `openVisits` and `theCustomerSearchFindsASite` call `PermSpUtil.jump(signIn(), "user_feedback", site(301), PermSpUtil.JUMP_FROM_WORKBENCH)`. That skips the workbench entirely: whether a "user_feedback" entry is actually shown for the signed-in user, and what it launches, is never checked. The call button on the detail screen and the head view's right button on the customer list are triggered with `performClick`. That call only runs the listener. It says nothing about whether the view is visible and enabled, and it leaves any posted work unrun.

I plan to route every test in this family through shared helpers in `FieldWorkTestBase`: `tapWorkbenchButton(activity, key)` to find and tap the entry on the signed-in main screen, and `press(view)` to click a view the way a user would. These helpers probably need to be added or checked there. The alternative the code suggests is to keep the jump and assert on its result. That would still skip the button lookup, which is the part a user actually depends on.

Because the tap now happens on the workbench, the explicit `site(301)` argument goes away. The site probably comes from the workbench's own selection after `signIn`, and that needs a check. Other tests that previously jumped from an already-finished form have to keep the main activity and tap from it, and their openForm or signScreen helpers take it as a parameter. With the `PermSpUtil` import no longer used, it goes.

The tests should pin down three things:
- the workbench entry opens `CustomerVisitActivity`;
- the left blue button still starts a `tel:13900000001` intent;
- the head view's right button opens `SearchCustomerActivity`.